When an `<item>` in the XML config has no text content, the loader skips past the event that follows it without looking at it. A following `<item name="...">` can then be silently ignored, so its setting never gets applied. Every item after a malformed one should still be read.

In the parse loop, an element with attributes takes attribute 0 as the setting name and calls parser.next() to read its text. If that event is TEXT, setSetting runs. If it is not, for example another start tag or an end tag, we log "probably not well formated" and fall through to the outer advance at the bottom of the loop. That advance moves one more event, so the event parser.next() just reached is never checked for attributes. An item whose next event is another item's start tag, with no text between, loses that second item.

My fix: in the non-TEXT branch, after logging, set eventType from parser.getEventType() and continue. The event already reached then gets examined on the next pass without advancing again. That leaves the TEXT path and the attribute-less path as they are. I also rewrite the comment to describe the new behaviour. A test should load `<item name="a"><item name="debug">true</item></item>` and assert isDebug is set.